The drug-application chat card posts its "go to the patient data page" event using a bare number, 90026, when it is tapped. That magic number hides what the event means. It can also silently drift from the value the receiver listens for. The event type should come from the shared, named definition.

In the click handler of ChatDrugApplicationReceiveViewHolder, the else branch (the navigation path) posts a BaseEventBean built with the literal 90026 to EventBus. Only the comment "去跳转" says what the event is for. Whatever subscriber handles this probably matches on the same integer somewhere else. A typo or a renumbering on either side would break navigation with no compile error. The jsbridge eventbus package has BaseEventTypeConstant, which I take to hold these type codes. Its typeJumpToIMPatientDataPage entry names exactly this jump, so I'll import that class and pass the constant.

It needs a check that the constant really equals 90026. Otherwise the subscriber stops firing. I'll also look for other places that post or compare 90026 and move them to the constant. The if branch and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. A test should confirm that tapping in the else case still posts an event whose type the patient-data subscriber accepts.